When a user taps a store link while online but no app on the device can open market links, nothing happens and no message appears. The user should be told plainly that no app was found to open the store, so the tap doesn't seem broken.

In MarketLinkClickListener3's click handler, the dialog is dismissed and the network is checked. If the device is online, it tries startActivity with a VIEW intent for a market details URI. Any exception lands in an empty catch block, and the comment above it says so outright. If the device is offline, a "Please Connect Internet...." toast is shown, so only the failure case gives the user nothing. The fix is to show a short toast in the catch, "No app found to open the store", using editor.getApplicationContext() and Toast.LENGTH_SHORT to match the offline branch. The comment needs updating to describe the toast.

I'm keeping the broad catch rather than narrowing it to ActivityNotFoundException, since the other listeners catch Exception too. The same wording needs to go into every sibling listener and activity that opens market links, so the messages stay consistent. A test should pin down three cases. First, with network and no handler, the toast appears. Second, with no network, only the connect toast appears. Third, a successful launch shows no toast.